The user administration screen picks an enroll type with bare numbers (1, 2, 4 and 8) that are copied in each button handler. The same value is kept in a field named as if it held a button ID. That value then becomes the enrollType key in the enrolled data list once the reader dialog succeeds. A helper named like a setter actually returns a drawable. All of this makes the code easy to misread and lets the numbers drift from what the enrolled data model expects. The enroll types should come from one shared definition on the model side, and the names should say what the values mean.

Today the fragment wires four enroll buttons: first fingerprint, second fingerprint, RFID and face. Each click listener sets the selected background and remembers the button's previous background. It calls selectEnrollType with a literal 1, 2, 4 or 8, then stores the view and the same literal in lastClickedButtonId. When the reader dialog returns RESPONSE_OK, addEnrolledData(readerId, lastClickedButtonId) records that number. A comment already explains that it is the enrollType key in enrolledDataList and that the types are powers of two. So the field never holds a button ID. It holds an enroll type, and the name hides that.

The deeper problem is that the meaning of 1, 2, 4 and 8 lives only in this file as magic numbers. Each literal is repeated twice per handler. The enrolled data presumably lands in EnrollObject instances that get sent to the server, so the model is the natural owner of those codes. I plan to give EnrollObject named constants, TYPE_FINGER_PRINT_1, TYPE_FINGER_PRINT_2, TYPE_RFID and TYPE_FACE, with the values 1, 2, 4 and 8 unchanged. The fragment will reference them in both selectEnrollType and the stored field. An enum or a sealed class is another option, but the value flows straight into an Int parameter of selectEnrollType and addEnrolledData and into a list key. Plain Int constants keep the wire values and signatures intact without adding conversions. The constants will probably live in a companion object. I still need to look at how selectEnrollType and any server-side serialization consume the value, to confirm nothing expects a different mapping.

In the same pass I will rename lastClickedButtonId to lastClickedEnrollType. The existing comment on the fingerprint handler gets updated to match, so it keeps describing the real flow. The NFC button never sets this field through the same path, so its handling stays as it is.

The other misleading name is setBackground(condition: Boolean). It sets nothing. It returns background_administation_active when the method is enrolled and background_enroll otherwise. I will rename it to backgroundFor and the parameter to enrolled, and update the five calls in setBackgroundResources. Both fingerprint buttons will still read user.isAdministrationFingerprint, because the user carries only one fingerprint flag, as the comment there notes. That behaviour does not change. The misspelled drawable name is a resource identifier, so I leave it alone.

Edge cases are few because behaviour should be identical. The main risk is a typo that swaps two constants, for example TYPE_FINGER_PRINT_2 on the first button, or a wrong value in EnrollObject. That would silently record the wrong enroll type after a successful reader response. lastClickedEnrollType still starts at 0, which is not a valid type. That matches the current default, so a dialog answering before any button was clicked behaves exactly as before. Other code that builds EnrollObject with literals should probably switch to the constants too, so there is a single source. That needs a search across the project.

A test should pin down the constant values themselves: 1, 2, 4 and 8, distinct powers of two. It should also check that clicking each button and then getting a successful reader result adds enrolled data with the matching constant for that button. For the background helper, a simple check that true maps to the active drawable and false to the enroll drawable guards the rename.